The SDK bridge classes are hard to read. Callback and task parameters have meaningless names like arg0 and arg1, and a boolean return is written as a redundant ternary. Readable names and simpler expressions are wanted so the code is easier to maintain, with behavior unchanged.

In BrideLixDefaultSDK, the "取消" button listeners use onClick(DialogInterface arg0, int arg1), and the background task's doInBackground takes String... arg0. None of these parameters are used. The login check ends with userExtraData != null ? true : false, which just restates the comparison. I will give the parameters the conventional Android names dialog, which and params, and return the comparison directly. None of this should change behavior. Renaming an onClick parameter to dialog shadows the outer local named dialog inside the listener, but the empty bodies never reference it, so that is harmless.

The same cleanup fits BrideLixGameActivity.pay, where the RequestCallBack override uses arg0 and arg1. Those become code and data, and the super.onResult call and the code == 1 check are updated to match. These are only parameter names, so existing callers and overrides still compile. A test needs to confirm only that the login check still returns true exactly when userExtraData is non-null, and that pay still branches on a result code of 1.